In the user comment search class, the add-comment path and the increment-support-count path each store the HTTP response in a local `status` variable only to return it on the next line. That variable adds nothing. The code should be tidied so each returns the cast response directly, with behaviour unchanged, so the class reads more cleanly.

Both methods currently cast the result of HttpUtil.getObject to Integer, assign it to a local `status`, and immediately return it. In addComment the call is made with RequestUrlUtil.USERCOMMENT_URL and the serialized object `uc`. The support-count method calls the same URL with "server=update&id=" plus commentId appended. The temporary holds no logic, logging or null handling, so it is pure noise. I return the cast expression directly in both places. I prefer that to keeping the variable for a future debugging hook, because nothing uses it and the intent is clearer without it.

Semantics must stay identical. A non-Integer response still throws ClassCastException at the cast, and a null response is still passed back as null, which matches the existing comment. The validation branches and their NullPointerException messages stay as they are. Existing tests or callers should need no change. A test could check that a mocked Integer, a null, and a wrong-typed response behave the same as before.